The payment card list screen has two lifecycle problems. Its view binding outlives the fragment's view, which can leak the destroyed view hierarchy. Recycled card rows can also fire the "set default" switch callback with stale state while being rebound, wrongly changing which card is the default.

Right now `_binding` is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the binding still points at a dead view tree. I'm clearing `_binding` in a new `onDestroyView` override, after calling super, and correcting the KDoc so it names the real validity window. I'm leaving the existing clear in `onDestroy` alone. It is redundant but harmless.

In `onBindViewHolder`, `holder.bind(card)` probably sets the switch's checked state. The listener installed for the previous card is still attached to the reused view, so that call can trigger it with the wrong card. Detaching the listener before binding, then attaching the new one afterward, stops rebinds from counting as user toggles.

A test should scroll or rebind the list and confirm the default card does not change. It should also confirm that navigating away and back leaves no stale binding.